The event-log model classes, including TrackingEvent, mark each field's JSON key with an annotation imported from W4.c_2. It is unclear what that type is, and the Gson instance that serializes these models probably does not recognize it. If Gson ignores it, payloads go out with Java field names such as bundleId and appVersionCode instead of the intended keys such as bundle_id and app_version_code. The backend expects the snake_case names. Every annotated field on TrackingEvent should serialize under the key written in its annotation, and eid should keep its field name.

TrackingEvent is a plain data holder for one cached event. Most fields carry @c_2("...") with a snake_case key: bundle_id, app_version_code, action_day, event_params, user_id and so on. The Javadoc says the annotated names form the JSON keys. eid is left unannotated on purpose so it keeps its own name. The annotation type comes from W4.c_2. Whether that type is actually Gson's SerializedName or something Gson never inspects is unclear from here. I don't want the correctness of the wire format to depend on that. The class comment states the intent plainly, so the annotation should be one the serializer is guaranteed to honor.

The simplest fix is to import com.google.gson.annotations.SerializedName and use it by name on every field, keeping each key string exactly as it is. I could keep the short name via an import alias. Several Kotlin models get exactly that, `SerializedName as c_2`, because it avoids touching every property. Java has no import aliasing, though, so in TrackingEvent each annotation has to be rewritten. Doing that also makes the intent readable. AppDeviceInfo and TrackingResponse in the same package need the same treatment. TrackingResponse uses the value = form, which SerializedName accepts as well.

A few details need care. Keys must stay byte-for-byte identical. One quirk is that activeDay maps to "action_day", not "active_day". I keep that as is, since the server probably depends on it. platform keeps its "android" default. eid stays unannotated, so Gson emits it as "eid". If a Room entity or database column naming also relies on these annotations, that still needs a look, but SerializedName only affects Gson. Other files that imported W4.c_2 or other odd annotation packages should be moved to the Gson type too. Anything else still referencing W4.c_2 for non-annotation purposes, such as the c_2.d0 call in BaseLanguageActivity, is a separate symbol and must stay untouched.

A test should serialize a populated TrackingEvent with the project's Gson instance. It should assert that the output contains bundle_id, app_version_code, action_day, event_params, user_id and the other annotated keys. It should also assert that it contains eid and no camelCase names such as bundleId. A round-trip deserialization from a snake_case JSON string should confirm the fields are populated. A similar check on TrackingResponse should confirm that status, error_code and message are read.